When the message download fails with a SOAP fault whose fault string is not well-formed XML, or parses without a root element, the fault handling breaks while trying to read that string. The user then loses the real server error. Such faults should fall through to the normal error reporting instead of failing during parsing.

In the fallback branch of the AxisFault handling, the code passes ex.getFaultString() straight to CmnXmlUtils.loadXmlDocument. It then calls getDocumentElement().getElementsByTagName to look for "eGov_IT_Ecc:EccezioneProcessamento". If the fault string is plain text, the parse probably throws, and that exception escapes in place of the one handleAxisFault would build. A document with no document element would instead give a NullPointerException. Either way the original fault is hidden.

I'll wrap the parse in a try/catch that leaves the document null when parsing fails. The NodeList is only built when both the document and its root are non-null, and the existing length check also tests for null. That sends unparseable faults down the same path as a fault with no EccezioneProcessamento, which is presumably the else branch that reports the raw fault. Validating the string up front would mean writing a second parser, so catching the exception is simpler. Attributes missing from a matched node are not handled here.

Tests should pin down three cases: a plain-text fault string, a fault string with no matching node, and a valid eGov exception, where the message must still include the code and description.